The parcel closing check and the "mark as delimited" step in the new-trace map screen still use bare numbers: the 5 m floor, the 5 m accuracy margin and status value 1. Other screens, the field list adapter and the sync code are being moved to shared named values. This screen should follow suit with no change in behaviour, so that a future tweak to a tolerance or status code happens in one place.

Today, when the user closes a parcel, `MapNewFragment` compares the distance from the first point to the current position with `Math.max(5.0, derniereAccuracyConnue + 5.0)`. On success it sets the in-memory `parcelle.statut_delimitation = 1` before the delayed navigation to the edit screen. The same meanings are spread across the codebase as literals: 1 as "delimited" in the adapter, sync and edit screens, and +5 m margins in the resume and pause checks. That is why they are now being pulled into `AppConstants`. I will import `AppConstants` and use `CLOTURE_MAX_ECART_M` for the floor, `CLOTURE_MARGE_ACCURACY_M` for the margin, and `STATUS_DELIMITE` for the status. I am keeping a separate pair for closing rather than reusing the pause/resume or restore margins, because each check may need tuning on its own.

The constants must equal 5.0, 5.0 and 1, or the behaviour shifts. The comment's worked values, 17 m at 12 m accuracy and 5 m at 0 m, have to stay true. The name `CLOTURE_MAX_ECART_M` reads like an upper bound, but it works as the lower bound inside `Math.max`. That is unclear and worth a doc comment on the constant. Tests should check the closing threshold at 0 m and 12 m accuracy. They should also check that the status set after closing still counts as delimited for `ChampsAdapter` and `SyncRepository`, which test `>= STATUS_DELIMITE`.